On the home screen, when the match-partner request fails, the loading indicator never goes away. The loading state is only cleared when a reply arrives, so a network error leaves users looking at a spinner forever. A failed request should end the loading state too.

In HomeViewModel the match-partner request, which asks for up to 50 partners through GetMatchPartnerParam, clears mMatchPartnerLoading by posting false inside the map step. That step only runs when a reply comes back. The subscriber's onError only logs "请求失败", so on a thrown error the LiveData stays true and any observer keeps showing loading. The comment above the map even states that onError does not post false.

The simplest fix is to post false in onError as well and update that comment to match. I could move the reset into a single terminal hook that runs on both paths. I am not sure the subscriber type offers one, though, and keeping the map-side reset leaves the success path unchanged. Posting false twice is harmless. I use postValue rather than setValue because the callbacks may not run on the main thread.

A test should force the request to error and check that mMatchPartnerLoading ends at false. It should also check that a successful or unsuccessful reply still posts false and then the model, or null.